The Compose UI code, including VipCardContent, still routes two things through local helper classes: the invalid-applier failure and the creation of composable lambdas. This keeps a separate set of copies that can drift from what the Compose runtime actually does. These call sites should use the Compose runtime's own entry points directly, and on-screen behaviour should stay the same.

Today VipCardContent checks `composer.getApplier() == null` and calls `runtimecheck.IllegalStateHandler.invalidApplier()`, then `throw null`. It builds the navigation-icon content with `composable.ComposableLambdaFactory.create(1447070065, ...)`. The other files use a mix of wrappers for the same two jobs. They call `IllegalStateHandler.fail`, `ComposableLambdaFactory.composableLambda`, `create`, `rememberLambda` and `rememberComposableLambda`. That spread of names is the problem: one concept has several local spellings. I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. I'll keep the existing keys and the trailing `throw null`. Because the runtime function returns a general type, I cast its result to `ComposableLambdaImpl` where a local variable is typed that way.

Each file that used the wrappers has to switch. That means changing imports, and changing `w_2.a` to `CompositionLocalKt.CompositionLocalProvider` where it appears. Whether the old helper classes can be deleted still needs a look at every remaining caller. The tracked-flag and `54` arguments are my assumption about what the wrappers passed, so I'll check them. A test should check that the VIP card's navigation badge still renders with `vipInfo`. It should also check that recomposition keeps the lambda stable under the same key.